Around the setup device config there are casts that do nothing: some values are cast to SetupDeviceConfig twice in a row, and some are cast even though they already have that type. This clutter makes the menu-preparation code and related mapping and serialization code harder to read. It also hides the casts that actually matter. I want these redundant casts cleaned up, with no change in behaviour.

In the activity's menu preparation, deviceState.value is cast to SetupDeviceConfig twice before reading selectedDeviceType, and the same happens before reading workOffline for the work_offline item. Further down, config1 is already declared as SetupDeviceConfig, yet it is cast again before reading lastUpdatedAt. The same pattern appears elsewhere. StateMapper casts a local that is already a SetupDeviceConfig, and the Gson type adapter casts its value parameter, which probably already has that type, since the adapter is a TypeAdapter of SetupDeviceConfig. None of these casts can fail or narrow anything, so removing them changes only readability. One cast per access to deviceState.value is still needed, because that field is not typed as SetupDeviceConfig.

I keep the single cast rather than introducing a typed local everywhere, to keep the change minimal. The null handling around config1 stays as it is: the ternary guard remains, because the value may be null while the menu is being created. The adapter comment about the ClassCastException for other subtypes describes behaviour elsewhere and probably still needs a look, but it is not affected by dropping this cast. Other files with the same pattern probably get the same cleanup. No new test is needed. Existing behaviour around menu checked states, the offline flag and the update badge should stay exactly as it is, and it is worth confirming the build still compiles with the narrower expressions.